The session repository's JSON write helper is being renamed, and every place that saves a session's JSON file must follow the new name so the project still builds. Saving effects and timed-effects data must behave exactly as it does today.

Right now `EffectsJsonWriter` does two things. In its first branch it fills a root `JSONObject` with five arrays, ending with "pixelateOnVideo". Its default branch puts "timedEffectsOnVideo". Each branch then saves the object through `SessionFileRepository.writeJsonToFile`. The helper on the repository is getting a new name, so this call and every other caller has to move with it. `JsonFieldRemover` is one such caller: each of its four cases saves through the same helper after nulling or removing keys. There are probably more callers elsewhere that still need a look.

I could leave the old name as a thin alias that forwards to the new one. I'd rather not keep two names for the same write, so I'm updating the call sites directly. The arguments stay the same, this.file and the root object, and so does where the call sits. The comment's promise therefore still holds: the write happens only after all five arrays are in place. A test should confirm that both branches still write the expected keys to the file. If building an array throws, the file on disk should stay untouched.